When a session has expired and the user returns to the payment screen, the app shows the "please log in again" toast but then kills its own process. The user never reaches the welcome page. The app should instead send them to the welcome screen so they can log back in.

In AlixpayActivity, the check for an empty or null UserSession.getUserId() shows the toast and then calls System.exit(0) followed by Process.killProcess(Process.myPid()). Only after that does it build the Intent for WelcomePageActivity and call startActivity and finish(). Because the process dies first, the startActivity line is probably never reached. The toast may also vanish with the process. What the user sees is a crash-like exit, not a redirect. The fix is to drop both kill calls and keep the existing redirect and finish(). The android.os.Process import then has no use, so I remove it too.

The same pattern appears in the other session-checking activities: History, Setting, About, UpdatePassword, AccountInformation, UpdatePersonalInformation, StipulationCarMessage and SearchCarPoiListItem. I fix them all the same way so behavior stays consistent. The nested duplicate check is redundant, but I leave it alone. A test should pin down that, with an empty user id, the activity launches WelcomePageActivity and finishes while the process stays alive.